ColorSliderViewModel, and several files around it, refer to Kotlin runtime types and helpers through short, unclear names such as f.t, f.z.c.l and f.z.d.l. That makes the code hard to read and review, and hard to trust when it meets other code built against the standard Kotlin library. I want the view model to use the standard Kotlin runtime names for its colour-change callback, its unit result, its parameter null checks and its equality checks. Its behaviour must not change, and its public getter types must match what the view holders expect.

Today ColorSliderViewModel stores its colour callback as l<Integer, t> and takes it in the constructor as l<? super Integer, t>. It checks id and payload with f.z.d.l.d and compares fields in equals with f.z.d.l.a. From how they are used, these read as a one-argument function type, a unit result, a not-null parameter check and a null-aware equality test. But the names say none of that. Anyone reading the class has to work out their meaning from context, and the getter getOnColorChange exposes one of these unclear types to every caller.

The fix is to name the real Kotlin runtime types: Function1<Integer, Unit> for the callback, Intrinsics.checkNotNullParameter for the checks, and Intrinsics.areEqual for equals. I could use java.util.Objects.equals and Objects.requireNonNull instead, since the file is Java. But the neighbouring files moving alongside it, such as RadioButton3ViewModel, GlideImageLoader and CustomThemeEditorKt, are switching to Intrinsics and the Function types. Keeping one style across them matters more than avoiding the Kotlin dependency, which the class already has through its callback type.

Several things must stay exactly as they are. The super(id, 101) call is unchanged. Only id and payload get null checks; onColorChange and padding stay unchecked, as they are now. The unchecked cast from the wildcard constructor parameter to Function1<Integer, Unit> still holds under erasure, and I'll update the comment so it names the new type. In equals, the callback is still compared by reference-style equality, so two models built with different lambda instances stay unequal. ColorPickerViewHolder reads getOnColorChange into a local of the old type, so it has to change at the same time. The way that holder calls the function still needs a look, to be sure it matches the renamed type. Any other callers of the constructor or the getter probably need the same check.

A test should build two models with identical fields and the same callback instance and assert they are equal. It should then change color, padding, payload and the callback one at a time and assert each makes them unequal. It should also confirm that passing null for id or for payload throws, and that getOnColorChange hands back the same instance that was passed in.